Leaving the image filter screen can crash the app. When the user picks the first filter thumbnail and then backs out, whether by the top back arrow, the cancel button or the hardware back key, the source bitmap is freed while the large preview and the first thumbnail may still show it. The next draw of the window then touches a recycled bitmap. Every exit from the filter screen should free memory as it does now and still let the window draw without failing.

Right now each exit path in this activity does the same thing. The back arrow, the cancel button, the path after saving and onKeyDown for KEYCODE_BACK each check that bitmap is non-null and not yet recycled, call recycle(), and set the field to null so a later path skips it. What they never do is detach the bitmap from any view. The preview activity_img_filiter_img and the first thumbnail activity_img_filiter_item_img1 can hold this same bitmap. The first thumbnail is probably the unfiltered original, and choosing it probably puts the original in the preview. The window can draw once more before it goes away, and that draw then hits a recycled bitmap.

I could stop recycling and leave the memory to the garbage collector. That gives up the early free that the existing comments clearly intend. Instead, inside each existing guard, I clear both ImageViews with setImageBitmap(null) right before recycle(). This keeps the order that matters on the save path: the save still reads the bitmap before anything is cleared. Because the clearing sits inside the same null and isRecycled check, a second exit path still does nothing. I only clear those two views. Other thumbnails presumably hold their own filtered copies, but I should check that no other view gets the original bitmap.

The test should select item1 rather than item2, so the original is the image on screen. Then it presses cancel and back in turn, and draws the decor view onto a real Canvas afterwards. The draw must not throw, and the result intent must stay null.